The screen layouts have been redesigned, and many view IDs were renamed or replaced by new container views. The ButterKnife click bindings in EmailLoginActivity and related activities still reference the old IDs. They need to point at the new views so that login, back and forgot-password taps work again.

In EmailLoginActivity, submitUserForm is bound to button_login, returnLogin to textView_back, and openResetPasswordActivity to button_forgot_password. After the layout rework, those views are probably gone or renamed. Likely replacements are btn_login, a back container named linearLayout_main_back, and text_view_forget_password. The @OnClick annotations need those IDs, or the bindings either fail to compile against R or fail to find their views at bind time. The back action now binds to a LinearLayout rather than a text view. That means the whole container becomes the tap target, and onBackPressed is still what it calls.

I'm only retargeting the annotations and leaving the method bodies alone. Rewiring listeners by hand would be more churn for no gain. The same rename is needed in the other activities, including ResetPasswordActivity, RegisterActivity, LoginActivity and FansTeamDetailActivity. I still need to confirm that each new ID exists in the matching layout and is clickable. A test should tap each view and check that the expected handler runs.